The store test suite has no coverage for three edge paths. The first is the time picker when the store reports no bookable times. The second is the order cashier when the ticked balance is below the order total. The third is the membership-card cashier when the ticked balance is below the card price. In both cashier cases the balance does cover what remains after subtracting it, so a check against the wrong amount would let the payment through. I want regression tests that pin the expected toasts and screens, so these flows cannot quietly break.

The existing store tests follow a common pattern. They log in, fake a server answer with `answer`, drive the screen with `host.play`, and check `host.toast()` and `screen()`. The first gap is `TimeSelectActivity` when `2.1/shop_info/getStoreReserveTime` returns a non-zero code such as 1 with a message. In that case there are no shift rows, so tapping `ll_tab1` and `tv_reset` should do nothing harmful. Tapping `tv_sure` should then toast "请选择预约时间" and stay on `TimeSelectActivity`. The test should pin both the toast and the screen. That rules out a crash and rules out moving on with an empty choice.

The two cashier cases share a subtle trap. The ticked balance can be compared with the amount left after the balance is taken off, instead of with the full price. In `ShouYinMBActivity`, opened through `goShouYin` for an order of 300, the stub balance of 268.00 leaves 32.00, which 268 covers. In `VIPCardShouYinActivity` I raise `usable_money` from 100.0 to 300.0 in the stubbed `2.1/card_order/cashier` data. Against a 500 card that leaves 200, which 300 covers. In both screens, submitting (`tv_submit`, `sycard_pay_tv`) should toast "余额不足，请再选择一种支付方式". I pick these numbers on purpose, because the wrong comparison would pass them.

For the order cashier I first assert that "当前余额268.00" is shown. That proves the balance is really loaded before the tap. I still need to confirm that the balance is ticked by default on both screens, since the tests rely on that. For the card cashier I add a short wait before tapping, because its data loads asynchronously. I keep the stub change to a single string replace so the shared fixture stays untouched for the other tests.